This file and others in the project import Unit, EmptyList, the FunctionN interfaces, Intrinsics and CoroutineScope from packages with unclear short names like V4, W4, i5, j5 and t5. They should refer to the standard Kotlin and kotlinx.coroutines packages, so the code reads and resolves against the real libraries.

Right now the imports in this file pull Unit from V4, EmptyList from W4, Function0, Function1 and Function2 from i5, Intrinsics from j5, and CoroutineScope from t5. These names do not line up with the libraries the code actually depends on. The types themselves are plainly the Kotlin stdlib and kotlinx.coroutines ones, and the package is the only problem. So I point each import at its proper home: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The other imports here, such as java.util.List, WatchEndpoint, PlayerConnection and PanelKt, stay as they are.

I could add alias classes under the old package names, but that keeps the confusing names and duplicates the stdlib. Fixing the imports directly is cleaner. The same remapping has to be done consistently in every file that uses these packages, including ones with other unclear prefixes like base, functions, internal and core. The check is simple: the file must compile against the real stdlib and coroutines with no leftover reference to the old packages.